In the sub-level manager screen, the hover preview checks entry flags against bare numbers like 1, 2, 16, 64 and 128. A comment even has to explain which bit means "not loaded". Other parts of the manager screen use the same numbers. This is hard to read and easy to get wrong. The flag checks should name what each bit means, so a reader can follow them and changing a bit cannot silently break the preview.

Today HoverPreview filters a row's members by dropping any entry where entry.has(128) is true. A comment notes this is the bit shown as not_loaded. The flag lines in the details tooltip call entry.has with 1, 2, 64, 128 and 16 for frozen, guarded, no_collision, not_loaded and mass_set. The same numbers appear in ManagerList (8 for hidden, 4 for favorite), in ManagerParts, and in ManagerActions. Nothing ties these numbers together, so the meaning of each bit lives only in comments and in a reader's memory.

I want named constants on ManagerListPayload, since Entry and its has() live there and the payload defines what each bit means. I'll call each flag by its name (FROZEN, GUARDED, NO_COLLISION, NOT_LOADED, MASS_SET) instead of its number. With the name in place, the explanatory comment in the member filter is no longer needed. The constants must keep the existing bit values, because the encoding side probably uses them too and that still needs a check. Colours, translation keys and the order of the tooltip lines stay exactly as they are.

A test should confirm that each constant equals its old value. It should also confirm that an entry with only the not-loaded bit set is still left out of the preview members.